The settings and invite screens look up their text with bare numeric resource IDs such as 2131624132, and the same pattern runs through the other UI code. Nobody can tell from reading which string is meant, and the numbers are tied to one build's generated resource table. If resources get added or reordered, these IDs can silently point at the wrong text. I want every string lookup on these screens to refer to its resource by name, so the code is readable and stays correct across resource changes. What is shown on screen must not change.

The settings content lambda builds the invite screen and several settings rows. It gets every label through r5.c_2.d(id, composer), or r5.c_2.e(id, args, composer) when the string takes arguments. The kill-switch subtitle goes through c.b_2.j(composer, key, id, composer, false) instead. In all these calls the id is a raw integer literal in the 2131624xxx range. A reader cannot tell 2131624122 from 2131624125 without opening the generated R class. Worse, the literals are frozen copies of values the build generates, so if the string table shifts they can quietly resolve to a different string.

The cause is plain. The code holds resolved constant values where it should reference the generated R.string fields. The fix is to replace each literal with the matching field. On this screen those are the invite title, description, load-failure message, code label, code detail, progress and footnote strings. The kill-switch title and its four status subtitles (not enforced, on, unknown, off) follow, then the auto-reconnect and beta titles and subtitles. The arguments passed around them stay as they are. That includes the group keys given to c.b_2.j, such as 2055392378. Those are composer group keys, not resource IDs, so I must not confuse the two kinds of number.

I have two ways to write the references. I can use the fully qualified com.drarirel.app.R.string.x, or add an import of com.drarirel.app.R and write R.string.x. This file already uses a bare R prefix for something else: R.b_2 backIcon = ComposableSingletons.lambda1. Importing com.drarirel.app.R would collide with that name, so I will fully qualify the references here. In files with no such clash, for example the card content file, the import is fine and reads better. The VPN utils and notification settings files should probably use the fully qualified form as well. I will check each file for an existing R symbol before choosing.

The change is only worth making if each name maps to exactly the integer it replaces. I need to check every pairing against the generated R class, not guess from context. A wrong pairing would swap, say, the kill-switch "on" and "off" labels and compile without complaint. The format strings deserve extra care. invite_code_detail takes creditedDays, and invite_progress takes two arguments. Their placeholders must still match those arguments, or formatting will fail at runtime.

The same pattern appears across the other UI files: nav tab labels, dialog title and OK button, update status texts, QR and subscription strings, and diagnostics and notification settings. I am converting all of them in the same pass. Comments that quote a numeric ID, like the subscription footnote comment, should be updated to the symbolic name so they stay accurate. Afterwards I should search the project for any 21316 literal still left.

For tests, I would pin down that every converted call resolves to the same string as before. A simple instrumented or unit check can assert that each named resource equals the old integer in the current build, which catches a mispairing directly. Screenshot or text assertions on the invite screen and the kill-switch row should also help, covering each of the four status branches. The formatted strings should be checked with sample arguments, for example a creditedDays value and a progress of 3 of some positive total, to confirm the placeholders still line up.